In this adapter's click handlers, the guard against an unbound holder compares getAdapterPosition() with a bare -1. A comment has to explain that it means RecyclerView.NO_POSITION. The checks should name the RecyclerView constant so they read clearly on their own. Their behaviour must not change.

There are two click listeners here. Both call getAdapterPosition() and return early when the result is -1 so that list.get(position) never gets a negative index. One sits on the item itself and returns when stuCount is "0". The other is gated on level not being "1" and on the intent lacking unitTypeName. The first carries a comment that spells out -1 as RecyclerView.NO_POSITION. That comment only exists because the literal is opaque. The second guard has no such note at all.

I'm comparing against RecyclerView.NO_POSITION directly. I'm not adding a local constant, because the framework already provides the name and the value is identical, so behaviour stays the same. The comment drops the numeric explanation but keeps the point about list.get(-1) throwing. The ranking-status and exam-subject adapters use the same -1 idiom, and I'm updating them the same way. A test should still confirm that a click on a detached holder is ignored and does not throw.